Our Robolectric UI tests each carry their own small view helpers. Several order tests define an identical private method to read a TextView's text. The store tests use a separate helper class with its own copies of text lookup, row lookup, tab tapping and view search. The shared shop helper mixes view utilities with lookups into the fake server's order data. Reading a label or finding a row should work the same way in every test, from one place, so that new tests stop copying these methods and a fix lands once. Test behaviour must stay the same.

In the order details test, a private shown(int id) casts activity.findViewById(id) to TextView and returns its text, and many assertions and waitFor calls go through it. The order confirm test has a byte-for-byte copy of the same method. The store tests do the same job through StoreViews.text(detail, id), and they use StoreViews.row, StoreViews.all and StoreViews.tap. The shared Screens class offers layOut and a text(list, string) lookup, but it also holds Screens.status(server, id), Screens.order(server, id) and Screens.entry(server, table, key, value), which read the fake server's database rather than the screen. So we have two view-helper homes, duplicate private copies, and a class whose name no longer matches what it contains.

I will make Screens the single home for view helpers: text(activity, id), row, all, tap, layOut, plus a lookup that finds a view by its text inside a container. Order-specific data access moves to an Orders helper, so Orders.status(server, "9001") and Orders.order(server, "9003") replace the Screens versions. I will statically import the Screens methods in each test so the call sites read like text(activity, R.id.tv_status). That keeps them about as short as the private shown(id) they replace, and both order tests can delete their copies along with the now-unused TextView import.

For the generic row lookup, I will not keep entry tied to the server and a table name. I will have it take the JsonArray directly, as in entry(server.db.getAsJsonArray("users"), "mobile", "13800000001"). That way Screens does not depend on the fake server's shape. The small cost is that callers name the table array themselves. The old Screens.text(list, "…") was called only for its side effect. I am replacing it with withText, which returns the matching view. The confirm test then asserts assertNotNull(withText(...)), so the intent of the check is written where it is used. I will need to look at how the old method reported a miss, and make sure a missing item still fails the test.

StoreViews does not go away entirely. The surplus test still calls StoreViews.settle() after tapping a tab, so I keep that method and only move the generic view helpers out. The lock amount test no longer needs the StoreViews import at all. There are probably other store and shop tests that call StoreViews.text, StoreViews.row or the old Screens.entry, status and order. I need to search the whole test tree and move all of them over, so nothing still points at a signature that has changed.

There is one edge case with the waitFor lambdas. In the details test, text(activity, …) captures the activity field, just as shown did, so the polling behaviour stays the same. The user JsonObject that the contact-seller test waits on for im_friends is still the live element of the server's users array. The waitFor only works because it sees the server's later mutation, so entry must return that element itself, not a copy.

No new behaviour needs testing. The existing assertions are the check: status labels, masked phone numbers, prices, logistics text, the extended receipt time, the reminded flag, the coupon marked used, and the surplus and lock-amount detail fields. They should all pass with the same expected values. If any of them changes, the refactor has altered what a helper reads.